Several screens, including the search edit fragment, refer to resources as R$id, R$layout, R$string, R$drawable and R$color, each imported separately. That form does not match how the project's generated R class exposes its nested resource classes to source code, so these files do not build cleanly and read unlike the rest of the codebase. They should use the ordinary R.id, R.layout and similar references from a single R import, so that the screens compile against the normal resource class. Layouts, view bindings and click handling must behave exactly as they do now.

In this fragment, onCreateView inflates gh_search_edit_fragment through R$layout. onClick compares the clicked view's id against R$id.search_edit_cancle_tv and R$id.search_edit_clear. injectViews binds the input, cancel, quick list, clear, hot layout and hot search grid views through R$id. Each of R$id and R$layout has its own import from com.talvetor.talriro. It is unclear why the code uses that dollar form. Android's generated R class exposes id, layout and the rest as nested classes, which Java source reaches as R.id and R.layout after importing R. The dollar names probably do not resolve as written, and the same pattern appears in DiagnoseChooseActivity, RelativeExpertGroupFragment, PlaceAnOrderActivity and more.

The fix is mechanical. I replace the per-kind imports with one import of com.talvetor.talriro.R and rewrite every R$kind.name as R.kind.name, keeping each resource name exactly as it is, including the misspelled search_edit_cancle_tv. That id must match the layout XML, so renaming it would break the binding. An alternative would be importing the nested classes, such as R.id, directly. That would also compile, but code that reads the resource kind at each use stays clearer and matches ordinary Android style.

Other files need the same treatment. Some of them use R$string, R$drawable and R$color as well, and a stray R$ reference anywhere will still fail the build, so I should search the whole project for that pattern. The if/else chain in onClick stays valid: an ordinary app module makes R ids static finals, and comparing them with == is fine either way. The real check is that the project compiles. Beyond that, a smoke test should confirm the search screen inflates, that cancel sends the "search_cancel" track and finishes the activity, and that clear empties the input.